When I open a department listing and go to one of its aisle tabs, the tab does not list that aisle's products, and campaign tabs seem to be affected the same way. Each tab should show the products of its own aisle or campaign, such as Banana Lakatan and Red Apple under fruits and vegetables.

The pager adapter in ProductListingActivity builds each tab's fragment through ProductListFragment.newInstanceCampaign or newInstanceFiltered, and it passes entity.toString() as the identifier. Unless the entity class overrides toString to return its id, which probably it does not, the fragment receives an object description rather than an id. The product query then matches nothing, so the tab comes up empty. The fix is to pass entity.id to both factory methods, for the campaign branch and for the aisle branch alike. Everything else stays as it is, including the cast of the adapter's context to ProductListingActivity, which still throws if the context is anything else.

A test should open the fruits-and-vegetables listing at a phone-sized configuration and wait until the view pager shows "Banana Lakatan" and "Red Apple". That shows the aisle id actually reaches the fragment's query. The campaign branch still needs a look in a separate check.